The intent router needs to read onboarding progress from the same place the rest of the app now uses. Until it does, routing can misjudge whether onboarding is still running. Onboarding must still take precedence over every deep link and clear the task, so a half-onboarded user never lands in a room or on a deep-linked screen.

In route(), IntentRouter casts the result of api.getPermissions() to PermissionType2 and asks isOnboardingInProgress(). If that is true, it sends the user to onboarding, clears the task and returns early, which also skips the Taplytics device link at the end of route(). The accessor names across the app are being brought into line: observers now implement onChanged, the tracker exposes track, and the connectivity getter is renamed. Onboarding state now probably comes from api.getTutorialData(), so the router should read it there. The import of SidekickAuthActivity is unused, so I am dropping it as well.

I am keeping the PermissionType2 cast and the early return exactly as they are, so only the source of the state changes. I still need to confirm that getTutorialData() actually returns a PermissionType2. If it does not, the cast fails at runtime. A test should check that onboarding in progress routes to OnboardingActivity and never reaches the Taplytics link, and that a finished onboarding lets deep links through.